On the name generator screen, pressing back closes the screen at once, even when an interstitial ad is ready. So the ad shows over a screen that is already closing. Back should leave the screen only after the ad is dismissed or fails to show, or right away when no ad is ready. Also, the one-second native-ad retry timer keeps firing after the screen is destroyed, and it should stop when the screen goes away.

At present onBackPressed calls super.onBackPressed() before it fetches the interstitial from adManager. The default back handling finishes the activity right away. The ad callbacks then call finish() on a screen that is already going. The doc comment already says finish() runs only with no ad, or on dismiss or failure, so the super call is the only thing that is wrong. I'll drop it and make those paths the only ones that close the screen. The comment needs updating to say that super is not called. The no-ad branch and any exception path probably still need a check, to confirm they call finish(), or back would do nothing. A test should install a fake InterstitialAd in AdGlobalInters' shared field. It should press back and assert the activity is not finishing. Then it should fire onAdDismissedFullScreenContent and assert it is finishing.

tryAgainNative creates an anonymous CountDownTimer. Each timer that finds no ad starts the next one, so the chain can run forever and outlive the activity. Only one timer is pending at a time, so keeping the latest one in a field is enough, and onDestroy can cancel it before calling super. MainMenu has the same pattern and needs the same fix.